The HeadDatabaseAPI lookup that reads a head's id from an item's profile UUID recompiles the same regular expression on every call. It gets called often, for example on inventory or item checks, so this is avoidable overhead. The lookup should do the same matching without recompiling the pattern each time.

At the moment the id lookup in HeadDatabaseAPI reflects into the ItemMeta's private "profile" field and reads the GameProfile's UUID. It then calls Pattern.compile("04049c90-d3e9-4621-9caf-0*aaa(\\d+)") inline and runs matches() against the UUID string. The pattern never changes, yet it is compiled again on every invocation. Compiling a regex costs far more than matching one, and this method probably runs in hot paths where many items are checked.

I'll hoist the pattern into a private static final Pattern, HEAD_UUID, and only create the Matcher per call. Pattern is immutable and thread-safe, and Matcher is not, so keeping the matcher local is correct. I'm not caching the reflected Field, because this change only targets the regex. Behaviour has to stay identical: the same expression, the same matches() semantics, and the same null return on a mismatch. A test should feed a head item with a matching UUID and a non-matching one and confirm that the ids and nulls are unchanged.